The presenters tie their network requests to the view's lifecycle through a helper called `j.a`, and nobody reading the code can tell what it does. Binding to the view should read clearly, so that it is obvious a request stops when its screen is destroyed and no callback reaches a dead view.

In StoreApplyPresenter the request goes through DevRing.k().a(...) with a TokenAwareCallback. On error the callback calls onLoadMoreFailed(page) and view.showStoreApplyError. The last argument, j.a(view), probably binds the subscription to the view so it is dropped at destroy. The name says nothing, so every presenter carries a cryptic lifecycle hook. I am replacing it with RxLifecycleUtil.bindUntilDestroy(view), which states the intent. I am not wrapping it per presenter, because the helper belongs in one shared place. The b_2 import stays as it is.

The same `j.a` call appears in UploadPresenter, ReportPresenter, DubSubmitPresenter and several list presenters, so all of them switch together. I still need to check two things. First, that the new utility returns the same type DevRing.k().a accepts. Second, that it still binds until destroy and not some earlier event. A test should pin down that after the view is destroyed, neither onLoadMoreFailed nor showStoreApplyError runs for a request that was still in flight.